The app's Kotlin code repeats the same raw strings in many places: the log tag, the sort-order values ("sort_az" and "sort_price") and the preference key that stores them, the card storage keys, and the intent extra names passed between activities. Each copy must match the others exactly. One typo compiles fine but silently breaks something, such as the sort toggle, saved cards or a detail screen opening empty. Each of these values should be defined once and used everywhere by reference. Saved data and current behaviour must stay exactly the same.

Right now MainActivity logs everything under the literal "PKMN" and compares Settings.getSortOrder(this) against the literal "sort_az" in three places: where onCreateOptionsMenu picks the sort icon, and twice in the action_sort branch. That branch flips between "sort_price" and "sort_az" and then picks the icon again. CardAdapter repeats the "sort_az" comparison in its init block and builds PriceActivity and CardActivity intents with "mode", "detail", "trade_card" and "card". Settings writes and reads the "sort" key with "sort_az" as the default. Storage spells out "cards" and the per-field names inside getKey calls. Every copy has to agree with the others by hand.

The problem is that the compiler cannot check any of this. If I mistype "sort_az" in MainActivity, the menu icon and the toggle disagree with CardAdapter's ordering, and nothing fails. If an extra name in CardAdapter drifts from what PriceActivity reads, the detail screen gets null. So I want one named constant per value, referenced from every site, starting with TAG, SORT_AZ and SORT_PRICE here.

I considered an enum for the sort order. Settings.setSortOrder takes a String and stores it in SharedPreferences, though, so an enum would need mapping code in both directions plus care for values already stored on devices. That is more change than this cleanup needs. String resources would need a Context at every use and don't fit log tags or preference keys. Plain top-level const vals keep the types and call shapes as they are, so each edit is a straight substitution and the compiled behaviour is the same.

The main risk is persisted data. The constants must hold exactly the strings that are already written on users' devices. That means "sort", "sort_az" and "sort_price" for the sort setting, and the "cards" file, the "card" prefix and the field names for Storage. Otherwise saved sort choices reset and cards appear to vanish. Storage's doc comment promises getKey("42", "price") gives "card-42-price", and that must still hold. The default quality in getCardById becomes a named maximum but must stay 5. I am deliberately leaving the "PoKeMoNey" title comparison in refreshCards alone, because it is a display check and not a shared key. Changing the log tag is harmless functionally, but it should stay "PKMN" so existing logcat filters keep working.

Beyond MainActivity, the same substitution runs through CardAdapter, Storage and Settings. The receiving side also needs a look. PriceActivity and CardActivity probably read "mode", "trade_card" and "card" from their intents, and they should use the same constants, or the sender and reader can still drift apart. The "pro" key in Settings.isPro is another literal I should check while I'm there.

Tests should pin down the on-disk contract, not the constant names. Settings.getSortOrder on fresh preferences should return "sort_az". Calling setSortOrder with the price value and reading it back should give "sort_price". Storage.getKey("42", "price") should equal "card-42-price", and a saved card should read back with the same fields. An instrumented check that the detail intent's extras are the ones PriceActivity reads would catch the cross-activity mismatch this work is meant to prevent.